When the app posts two notifications in a row with the same id, tapping the older one should still open the main screen. Nothing currently guards this, and tapping a stale notification and getting nothing back is a confusing failure.

NotificationHelper.buildMainNotification takes a context, an id, a title and a text, and returns a Notification whose contentIntent should start MainActivity. My concern is how that PendingIntent is built. If its flags cancel or replace the previous intent for the same request, a second call with the same id would probably leave the first notification holding a dead intent. Sending it would then throw or start nothing. I still need to check the helper's flags to see whether this can happen today. Either way, the behaviour deserves a regression guard, because it breaks quietly.

The test builds two notifications with id 0 ("shipped", then "delivered") and calls send() on the first one's contentIntent. It then reads the next started activity through Robolectric's shadow of the application and asserts that its component is MainActivity. Only the test class needs to change, and it fits beside the existing AppShellTest cases.